Several presenters copy a value into a local variable only to return it or pass it on straight away. An example is the teacher stream URL stored in a local named `FLV_URL` before it is given to the player. This is noise, and the capitalised name looks like a constant. Tidy these spots without changing behaviour.

In `LivePresenter` the teacher player gets its stream in two places: the initial playback setup and the network-failure branch of the play listener. Each time the code reads `mItem.getSecondPullUrl()` into a local `FLV_URL` and then calls `mTeacherLivePlayer.startPlay(FLV_URL, 1)`. The local adds nothing, and its all-caps name looks like a constant when it is really a per-call value. I'll pass the getter result directly. Evaluation order and the second argument `1` stay the same, so a null or changed URL is handled exactly as before.

The same cleanup fits elsewhere. The duration formatter in `TRTCLivePresenter` can return its expression directly instead of going through `time`, and `getMimeType` can return the lookup directly. `getMimeType` still returns null for unknown extensions, and I'll keep its comment. Other files probably have similar spots and need a look. Because behaviour does not change, existing playback and reconnect tests should pass as they are. A test could check that `startPlay` receives the second pull URL on both the initial and the retry paths.